In the widget input handling, two calls are hard to read. One is a state reset that goes through a helper named after text decoding. The other is the drop-target check during a drag. Both pass an unexplained integer constant. Make each call say what it does, with drag-and-drop targeting working exactly as it does now.

Just before the menuSize check that clears clickedWidget and clickedWidgetParent, the current code calls TextDecoder.clear with a constant argument. The name suggests text handling, but at this spot it is probably resetting clipping or viewport state. While a drag is active, each hovered node that is not clickedWidget goes through ClickChecker.isDropTarget, which is given the getClickMask2 result plus another opaque constant. Nothing in either call tells the reader what is being reset or which bit of the mask is being tested. I want the reset to go through a helper named for the state it resets. I want the drop check to test bit 20 of the click mask directly, so the meaning is right at the call site. Renaming the old helpers in place would still leave the meaningless constant parameters behind, so I don't do that.

This only works if the new bit test agrees exactly with what isDropTarget currently returns, so I still need to confirm that it checks bit 20 and nothing more. The reset also has to leave the same state as before. Other call sites of both old helpers probably need the same treatment. A test should pin down three things while a drag is active. A hovered widget whose mask has bit 20 set becomes pendingTarget. One without the bit does not. When several hovered widgets qualify, the last one in array order wins. The clicked widget itself is never chosen.